Theme-attribute colour lookups in the caller-details UI go through several differently named helpers. Some screens use a ThemeUtil attrColor call, some a top-level getThemeColor, some PermissionUtils.themeColor. There should be one consistently named way to resolve a theme colour, so callers stop diverging and the duplicates can be retired.

In BrandWarningContent, the border drawn through P6.K_2.g gets its colour from ThemeUtil.attrColor(composer, R.attr.background_lines). The same job is done elsewhere under other names: ThemeUtil.attrColor in the alert dialog wrapper and content, an imported top-level getThemeColor in the call-details screens, and PermissionUtils.themeColor in the settings fragments and CallLogComposables. All of them resolve a theme attribute to a colour. The split is a naming and ownership problem, not a behaviour bug. I am settling on PermissionUtils.getThemeColor because PermissionUtils is already the most widely used holder. Callers that pass the composer explicitly keep that overload.

This file only needs its import switched from ThemeUtil to PermissionUtils and the one call renamed. The attribute passed stays background_lines, and borderWidth and the other arguments are untouched. Every other caller has to move in the same step, or the build breaks. After that, I need to check whether ThemeUtil still has any users before I remove it. A rendering test should confirm the border colour still matches background_lines in both light and dark themes.